The credit card pay screen can't be used to pay. It opens as an unlabelled scrolling column of blank text boxes, one for every view the tasks and listeners refer to. There is no title, no order or card summary, no field prompts and no pay button, so a credit card holder cannot enter the card's expiry, CVN2 and mobile and submit them. It should be a real pay screen. It should show the order and card, ask for expiry (MMYY), CVN2 and the bank-reserved mobile, pay on request, and offer an error line and retry after a failed pay, plus a way to user management.

Right now `onCreate` in PayUserCreditActivity builds a vertical LinearLayout and adds a new EditText for every field the class declares: loadingView, pswInput, pswPlaceholder, resultView, codeView, the two panel triggers, cvnView, errorView, expiryView, mobileEdit, monthView, pswEdit and yearView. It also adds a bare panelContainer. Every child gets a PayUserCreditFocusListener, and the whole thing is wrapped in a ScrollView. It registers itself in PayGlobals as the current activity and context. That satisfies every getter, but a user sees only empty boxes with no labels and has nothing to press. Buttons, error lines and keypad displays are all plain EditTexts, so they can't behave as what the tasks treat them as.

The root cause is the field types. Because they are all EditText, a button or a text line can't fill those slots. I'll widen them to what each slot really needs. Plain slots become View, and cvnView, monthView and yearView become TextView. expiryView and mobileEdit stay EditText because their text is typed. The static getters follow the same types. The same widening is going into the debit, main and bind-card screens, so this screen fits that pattern. The alternative would be to keep the EditTexts and add labels around them, but that still leaves the pay and retry "buttons" editable.

The layout will use the shared screen helper. It gives a titled screen, the order and card rows, a number field for expiry with an MMYY hint, a keypad-backed CVN2 field, a phone-typed mobile field prefilled from PayGlobals.mobileNumber, a hidden error line, a pay button, a hidden retry button and a user-management button. The confirm button takes the loadingView slot and the retry button takes resultView, so the task's show/hide logic has real views to toggle. The focus listener is attached only to expiry, CVN2 and mobile. Screen registration in PayGlobals now has to happen inside the helper. I need to confirm it does, or tasks will report to the wrong screen.

Paying fills PayGlobals before starting PayCreditTask. The task probably rebuilds the card number from a prefix plus the typed rest. So I set cardPrefixes to a single entry of the first two characters of panNumber, set prefixIndex to 0, and set cardNumberInput to panNumber. cardValidity, cvn and phoneNumber come from the three fields. The retry button reuses the same listener.

Edge cases come from the slots that are no longer filled. pswInput, pswPlaceholder, codeView, both panel triggers, monthView, pswEdit, yearView and panelContainer stay null. I need to check that PayUserCreditFocusListener, YearMenuItemClickListener (whose menuListener still exists) and PayCreditTask guard against null on those, or at least never reach them from this screen. panNumber.substring(0, 2) fails if panNumber is null or shorter than two characters, so I'll check what the previous screen guarantees there. Every caller of the getters that used EditText-only methods must compile against View or TextView, and that includes the other screens' helpers.

A test should open the screen with a known panNumber and mobileNumber. It should check that the mobile is prefilled, that the error line and retry button start hidden, and that pressing pay leaves cardPrefixes with the two-character prefix, prefixIndex at 0, cardNumberInput equal to panNumber, and the expiry, CVN2 and phone values as entered. It should also check that the user-management button opens OnUserUserManageActivity, and that a failed pay reveals the error line and the retry button.